Observations can still be swiped and deleted well after the rule allows it. The user message says deletion is impossible once an observation was entered more than 24 hours ago. In practice an observation created 30 hours ago still keeps its swipe on the row and can still be deleted. Only entries two whole days old are blocked. The same gap exists on the transmission, HOT transmission, pansement and targeted-transmission screens. Anything that has reached one whole day of age should lose its swipe and be refused on delete, so the behaviour matches the stated 24-hour rule.

On row display and in the delete handler, the code builds a duration from dateHeureDifference between the creation date and dateHeureSys, converted with chaineVersDuree. It then tests only PROP_JOUR with opSup(1). That compares the whole-day part strictly against 1, so a duration of 1 day and some hours is not above 1. Anything under two full days passes, which is about 48 hours, double the 24 hours the dialog text promises. On display, the comment even cites 30 hours passing as the intended example, which is the behaviour I need to reverse.

The fix is to compare the day part against 0. Any duration with at least one whole day, meaning 24 hours or more, then disables PROP_BALAYAGEACTIF and triggers the "Suppression impossible" dialog. I could compare total hours instead, but that would change the conversion pattern used on every other screen. Keeping the PROP_JOUR test and shifting the bound is the smallest consistent change. The display condition still ORs in the trimmed signature check and the hidden BTN_FLOTTANT check with the non-short-circuit |. Those parts stay as they are.

The boundary needs care. Under one whole day, for example 20 hours, the day part should be 0 and the row stays swipeable. At 24 hours and beyond it is refused. I am assuming chaineVersDuree yields a day part of 1 at exactly 24 hours, and that should be verified. The same opSup(1) appears in the sibling screens, so I update them together with their comments. A test should check that 20 hours keeps swipe and allows delete, and that 30 hours disables swipe and shows the refusal, on both paths.